Calls to `StringUtils.isEmpty` across the app wrap their argument in an explicit `(CharSequence)` cast, for example on `mcBoxKey`, `serverKey` and `PayUtils.getPayCode()`. The cast adds nothing. It makes the repeated readiness conditions in the rule activities, shop fragments and game screens harder to read, and it hints at a type problem that isn't there. I want these checks written plainly, without the cast, in this activity and in the other places that use the same pattern. The result must behave exactly as it does today, including when the key is null or empty.

In this activity the same condition appears four times. It gates the pay handler, the unlock/buy button, the privilege text click and `isLoggedIn()`. Each copy starts with `!org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) mcBoxKey)`, followed by the two `CoreStatus` checks. The commons-lang3 `isEmpty` takes a `CharSequence`. If `mcBoxKey` is a `String`, which its use as the first argument to `PayUtils.consumeItemAsync` and its assignment from the saved cookies elsewhere suggest, the cast is only an upcast the compiler already performs. It has no effect at runtime, and a null reference passes through it unchanged. `isEmpty(null)` still returns true either way.

The fix is to drop the cast at every call site and leave everything else alone. That includes the fully qualified `org.apache.commons.lang3.StringUtils` name. It may be there to avoid a clash with another `StringUtils` import, and changing it is outside this cleanup. I considered folding the three inline copies into calls to `isLoggedIn()`. That is a separate refactor with its own risk, so I keep this change purely mechanical. The `CoreStatus` parts and the branches they select stay as written.

The same cast appears in `ShopItemFragment`, `SurvivorGameActivity`, `AssassinRuleActivity`, `TinyGameActivity`, `WarOfVocationRuleActivity`, `FourDSkinShopFragment` and `PrivateServerFragment`, and probably in a few more files. I'll sweep for all of them so the codebase stays consistent. At each site I need to confirm the declared type of the argument. If any of these values is declared as `Object` or another non-`CharSequence` type, removing the cast breaks compilation. Those sites would need the declaration fixed or the cast kept. I also need to check the return type of `PayUtils.getPayCode()` and the types of `ShopActivity.mcBoxKey` and `serverKey`. Lang3 offers only the `CharSequence` overload of `isEmpty`, so removing the cast cannot select a different method.

Because nothing should change behaviourally, a test should pin down what `isLoggedIn()` returns for a null key and for an empty key, with the `CoreStatus` dependencies held fixed. The same goes for the equivalent helpers in the other classes. A clean build is the main check that every cast was removable.